The add-ons screen no longer builds against the rest of the app. Several things it calls on the application, ad and host classes have been renamed or moved, and the calls here still use the old forms. Separately, each add-on row decides its "available" state by asking whether a file format is supported, when what it really needs to know is whether that add-on's package is installed. I want the screen to compile again and to use the current APIs. Rows should reflect actual install state, and the upgrade, reward and ad-volume behaviour should stay as it is now.

Right now each list row in AddOnsFragment works out `isSupportedFormat` in one of two ways. For the pro package it reads the premium and trial flags. For every other add-on it calls `OfficeApplication.getInstance().isSupportedFormat(item.packageName)`. That second call passes a package name into something named for file formats. The row's icon and state are meant to say whether the add-on is present, so I'll switch to `isInstalled(item.packageName)`, which asks that question directly. The pro branch stays exactly as it is.

The rest of the work is bringing stale call sites in line with their targets. The upgrade handlers, the reward timer path and the neutral "Upgrade" button all call `AppHost.getInstance().display(...)`. The host singleton is now reached through an object named `companion`, which is an unusual name, but it is what the class exposes, so those calls become `AppHost.companion.getInstance()`. The "add_ons" and "reward" tags and the `0` argument stay the same. The interstitial is created through `AdMobInterstitial.Companion.create`, and it is still created only when neither premium nor trial is active. Both `onAdDismissedFullScreenContent` callbacks read `AdsApplication.getInstance().isAdsVolumeEnabled`, which is now `isAdsEnableVolume`. I'm renaming the property and nothing else. The negation and the `MobileAds.setAppVolume(0f)` call are unchanged, so the app is still muted again after an ad whenever the ads-volume setting is off.

I could have added compatibility aliases on those classes so this fragment doesn't need touching. That would keep two names for the same thing at the same moment the rest of the code is converging on one, and the neighbouring dialog and config code is already moving to the current names. Updating the callers here is the cleaner choice. I still need to check that `isInstalled` takes a package name and returns a Boolean, and that `AppHost.companion` really is the accessor path, rather than assume either.

For testing, the main thing to pin down is that the fragment compiles. Beyond that, a row for an installed add-on should show as installed and a row for a missing one should not. Dismissing either rewarded-ad flow with ads volume disabled should leave the app muted. The upgrade and reward buttons should still open the host display with their existing tags, and the pro row's behaviour should be identical to before.